The generated serializers for WikiPage and the other model classes wrap their nullable fields through `s_2.k`. That is an opaque helper whose meaning a reader has to track down. The serializers should use the standard kotlinx.serialization way of making a serializer nullable, so their intent is plain. Descriptor order and which fields are nullable must not change.

In WikiPage's `childSerializers`, slug at index 0 and markdown at index 5 use `StringSerializer.INSTANCE` directly, and the boolean at index 4 uses `BooleanSerializer.INSTANCE`. Indices 1 to 3 are wrapped in `s_2.k(...)`. Judging by the surrounding comments and the nullable reads elsewhere, `s_2.k` probably just turns a serializer into its nullable form. The name tells the reader nothing, though, and ties these classes to the `app.markup` package. The library already offers this as `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. Calling that directly is clearer and drops the dependency. I am swapping the call rather than renaming `s_2`, because that keeps the models on the public library API.

The same swap goes into WikiItem, LearnedItem, Segment, MeetingSummary, ReminderItem and Feature. In each of those I also update the import and the comments that mention `s_2.k`. Array positions and the set of wrapped indices stay exactly as they are. I still need to check whether anything else calls `s_2.k`, and whether it does more than return the nullable serializer. A test should round-trip each model with nulls and values in the nullable fields. It should also assert that descriptor element nullability matches index by index.